The profile screen no longer compiles: registering the login result launcher fails generic type checking when the standard start-activity-for-result contract is paired with the shared multiplexing callback. The build needs to work again, with login results still reaching this fragment as before.

In onCreate the fragment registers loginResultLauncher by passing ActivityResultContracts.StartActivityForResult together with a MultiplexCallback built with this and 11. That contract produces an ActivityResult, but MultiplexCallback probably does not implement ActivityResultCallback of ActivityResult. It may be raw or typed for a more general result so one class can serve several launchers. So registerForActivityResult cannot infer a consistent type, and the call is rejected.

I could make MultiplexCallback generic, or add a callback typed for ActivityResult. Either option touches a shared class and every other place that uses it. I would rather pass the contract as a raw ActivityResultContract, which needs the new import. That turns the mismatch into an unchecked warning and leaves the callback alone. The cost is that the compiler no longer checks the result type. At runtime MultiplexCallback still gets an ActivityResult, and I still need to confirm that its handling for code 11 accepts that type. A test should check that finishing the login activity delivers the result to the fragment under code 11.